When a customer takes a queue number and the server fails to issue it, the app does not tell the user clearly, and the loading indicator may stay on screen. The wanted outcome: a "网络连接失败，请重试" toast appears and the loading spinner goes away.

The queue tests drive a fake server through `s.on(...)` and call `takeNumber`, which sends a "queue.item.offer" request. While the request runs, the screen probably shows a progress dialog containing `R.id.common_progressBar`. Nothing pins down what happens when that request throws. If the failure path skips dismissing the dialog, the kiosk stays stuck on a spinner with no message.

I'll add a test where the "queue.item.offer" handler throws an `IllegalStateException`. It calls `takeNumber(3)`, waits for the toast "网络连接失败，请重试" through `AppTestSupport.waitForToast`, and then checks every dialog in `ShadowDialog.getShownDialogs()`. Each dialog must either be closed or not contain the progress bar. Checking that no open dialog holds the spinner, rather than just counting dialogs, still allows an unrelated dialog to stay open. If the production error path does not yet show the toast or dismiss the dialog, it will need fixing as well. That still needs a look.